The notification log database can be opened twice: once by the app-graph accessor and again by the application's own lazily built copy that the notification worker uses. Two instances over the same database file risk stale reads and wasted connections. Everyone should share one instance.

Right now the `notificationLogDatabase` accessor builds its own database inside `part(...)` with `DatabaseBuilders.databaseBuilder` on `wristotle-notif-log.db`. Meanwhile `ServiceFactory` case 22 hands `ScopedWorker` a DAO from `application.notificationLogDatabase.getValue()`, which is a separate lazy value on the application. That gives two independent database objects over the same file. The MCP database has the same split: `mcpServerRepository` builds its own copy even though `mcpDatabase` exists on the application.

I'll keep the construction in one place. The accessor will ask `ServiceFactory(this, 20)` for the database and cast the result. Case 22 will then go through `AppGraphKt.getNotificationLogDatabase`, so both paths meet in the cached `part`. I still need to check that kind 20 really builds the notification log database. It must not call back into the accessor, or the two will recurse. `mcpServerRepository` should switch to `mcpDatabase.value`, and the now-unused imports go. A test should show that the worker's DAO and the accessor share one database instance.